When an in-stream ad view is taken out of the view hierarchy, the SurfaceTexture behind its video output is never released. Each ad that plays and is removed leaves a live texture behind, so graphics memory grows over a session on the TV app. Removing the ad view should free its video texture, and a test should guard this.

The ad player view, a BaseAdVideoView found by R.id.my_target_view, renders through a TextureView that it exposes via getRenderView(). In VideoTextureView, the surface-destroyed callback releases its own Surface and sets it to null, then returns false. The comment there says false tells TextureView not to release the SurfaceTexture itself. Nothing else probably releases that texture, so once the view is detached the texture is simply leaked. I considered releasing the texture by hand in a detach hook. The callback's return value already decides who owns the texture, though, so the smallest fix is to return true and let TextureView release it. Before doing so I still need to check that no code keeps the texture to reattach it later, because after this change it would be released out from under it.

The test in VideoTargetViewTest should pin down the real path. It builds a SurfaceTexture subclass that records when release() is called and sets it on the player's TextureView with setSurfaceTexture. It then removes the target view from its parent, not calling the callback directly, and asserts that release was reached.